The new reseller screen has several small reliability problems. If a picker activity returns without data, onActivityResult can crash. Submitting the form starts the reseller creation request before the progress dialog is shown, so a fast response can leave the dialog stuck or in the wrong state. If the state list comes back empty, the state spinner keeps stale entries from an earlier load, and validation does not catch an unselected state when nothing is selected at all. Valid emails with uppercase top-level domains are rejected. All of these should behave correctly.

In onActivityResult, after the branch that calls setResult(2) and finish(), the next branch handles CUSTOM_DATETIME_FOR_RES_ACC_INFO and calls data.getStringExtra straight away. When the user backs out of the date/time picker, data can be null and that call throws. I'll put a null-data early return right after the finishing branch and before any branch that reads extras. That keeps the finish path reachable and protects every extra-reading branch at once, so I don't need a null check inside each one.

In the four submit paths, createReseller() runs before MyApplication.showProgressDialog. If the response arrives, or fails quickly, and dismisses the dialog before it has been shown, the dialog then appears and stays up. Putting the show call before createReseller fixes the order in all four places. I'm keeping the order change small rather than moving the dialog into createReseller, because the calls sit right next to each other in each handler. Folding them together could be a later cleanup, but it would change code I'd rather not touch now.

In onStateListResponse, a "000" response with an empty list skips setting the adapter. The spinner then still holds whatever an earlier, probably different, country's states were, and the comment there says as much. I'll set an adapter that holds only the lbl_spinner_select placeholder, so the spinner matches the data. The validator already assumes position 0 is the placeholder. But if no adapter was ever set, or it is empty, getSelectedItemPosition returns INVALID_POSITION (-1), and the check against == 0 lets that through. Changing it to <= 0 covers both cases. I'll also update the comment to describe the new behaviour.

emailValidation uses ".+@.+\\.[a-z]+", so "user@example.COM" fails. Widening the final class to a-zA-Z fixes that case and keeps the pattern otherwise the same. I could lowercase the input first, but changing the regex keeps the fix inside the validator and leaves the rest of the pattern alone.

Edge cases: the empty-state adapter uses R.layout.simple_spinner_item like the populated path. It doesn't set a dropdown resource, which is probably acceptable for a single placeholder item. After an empty list, the state field list holds no real entries, so any code that reads state.get(position - 1) on submit should only run once validation passes. Validation now blocks position 0 or below, but it's worth checking that no other path indexes state without validating first. Responses with codes "544"/"625" or other non-"000" codes keep their existing handling.

Tests should cover these behaviours. Returning RESULT_CANCELED with a null intent from the date picker must not crash. A "000" state response with an empty list must leave the spinner with exactly one placeholder item, and submitting must then add msg_select_state to errorList. A spinner with no selection must also trigger that error. emailValidation must accept an uppercase TLD and still reject a string without "@". The progress dialog should be showing by the time createReseller dispatches its request.